The Robolectric UI tests each define their own private helpers for finding a text view by its label and tapping the list row that contains it. HomeTabTest and PlayerTest hold word-for-word copies of the same `find`/`tap` pair, and other tests have near-duplicates. When the lookup or the tap-then-idle behaviour needs adjusting, every copy has to be changed by hand, and the copies can quietly drift apart. The tests should share one implementation of "find this label" and "tap the row showing this label," so every suite uses the same behaviour.

Today HomeTabTest carries two private helpers. `find` walks the view tree depth-first and returns the first TextView whose text equals the given string, whether or not it is shown. `tap` takes that view, climbs parents until the parent is a RecyclerView, performs a click on that child (the list item or banner page), and then calls `AppHost.idle(1)`. PlayerTest has an identical pair. The tests use these helpers for home rows, banner pages, the speed dialog, and the player's error overlay.

The problem is duplication, not a bug. Each copy is a separate place to maintain. The copies are also not truly uniform across the suite. PermissionRequesterTest's version requires `isShown`, and DetailsActivityTest's version prunes any subtree that is not shown. So "find" already means different things in different files. For HomeTabTest and PlayerTest the semantics are exactly the same, so those two can share code without any change in behaviour.

AppHost is the natural home. The tests already call `AppHost.texts`, `AppHost.idle`, `AppHost.next` and similar, so it already works as the shared UI-driving object. I will put `find` and `tapRow` there, copying the bodies exactly: the same visibility-agnostic match, the same climb to a RecyclerView child, and the same `idle(1)` after the click. The name `tapRow` says what gets clicked. AppHost then needs the RecyclerView import. HomeTabTest drops its TextView import, and PlayerTest drops its RecyclerView import. In HomeTabTest the ViewGroup, View and RecyclerView imports stay, because other code in the file still uses them.

`AppHost.find` must keep ignoring visibility. HomeTabTest taps banner pages that may not count as shown. PlayerTest finds the "视频播放异常" text and then asserts `isShown` itself. A visibility filter inside `find` would change what that assertion proves. The variants that do filter on shown-ness, in DetailsActivityTest and PermissionRequesterTest, are being moved to `MineArea.find` rather than AppHost's version. I need to confirm that MineArea's helper really matches their old shown-only semantics. CastTest is dropping its own `tap` wrapper in favour of calling `MineArea.tap` directly, so I should also check whether it still idles afterwards.

There are edge cases in `tapRow`. If the text is missing, the `!!` throws. If no ancestor is a RecyclerView, the parent cast eventually fails once the climb reaches the root. Both behave the same as before, and a loud failure is the right outcome in a test. For a banner, the first match may sit in an offscreen page. The tests work around this by tapping the text of the page at `currentItem`, which I will leave unchanged.

There is no new behaviour to verify. HomeTabTest and PlayerTest should pass unchanged with their calls redirected, still asserting the started DetailsActivity, ClassifyActivity and SearchActivity intents with their extras, the 2.0 speed, and the FeedbackDialog. That shows the shared helpers match the old private copies.